Several Robolectric test classes each carry their own copy of the same recursive view-tree walk: one kind finds the first RecyclerView, another finds a view by its text. Some tests even reach into other test classes for these helpers. I want one shared lookup that all the tests use, so the walk lives in a single place and test classes stop depending on each other.

FollowPageTest holds a package-visible static recycler(View). It returns the view itself if it is a RecyclerView. Otherwise it does a depth-first search through ViewGroup children and returns the first match, or null. rows() uses it, and FollowActionTest calls FollowPageTest.recycler as well. BigPhotoFragmentTest, AnchorInfoFragmentTest, MyMVWorksFragmentTest and SearchAnchorTest each have a near-identical copy. There are also text-based finders, FollowActionTest.byText and MyInfoTabTest.findText, which other tests call. I am moving all of these onto AppRun.find, which takes a root, a target (a class or a text), and a boolean flag. Every call passes false. I still need to confirm in AppRun what that flag does and that false gives today's first-match, depth-first behaviour.

In this file I drop recycler and the ViewGroup import. rows() then calls AppRun.find(tab.getView(), RecyclerView.class, false). The existing null-view guard and the isShown check stay as they are. FollowActionTest has to stop calling FollowPageTest.recycler before I remove it, or that test will no longer compile. For coverage, the existing rows() assertions in the follow tests should keep passing. I also want at least one check where the root itself is the RecyclerView, since SearchAnchorTest hands a KWRecyclerView straight to AppRun.find.